The network callback classes are typed loosely. They accept a bare EndpointRequestType and resume their continuations with ResponseModel<Any?>. Elsewhere in the core, EndpointRequestType is becoming generic over its request and response types, and decoded payloads now share a common network-object base type. These callbacks need to compile against that generic request type. They should also carry the network-object payload type through the continuation, not Any?, so that callers get a typed result. Every existing error path must behave exactly as it does today.

NetworkCallback is an OkHttp Callback. It holds the request, the NetworkController and a CancellableContinuation<ResponseModel<Any?>>. On onFailure it logs the exception and resumes with a ResponseModel filled in from request.method, id and version. On a successful response with a body it decodes through the core's json adapter built from PublicCallResponseType. A null decode result, an exception and a non-successful response each produce their own fallback ResponseModel. The decode-failure path is commented as being reported as requestNetworkError. The problem is type-level only: EndpointRequestType now takes two type parameters, so the bare reference no longer fits, and Any? throws away the shared NetworkObject bound.

I'll use EndpointRequestType<*, *> with star projection, not add type parameters to NetworkCallback. The callback only reads method, id and version, so it has no need for the concrete request or response types. Making the class generic would spread type arguments to every call site for no gain. The payload becomes NetworkObject?, and I'll change the adapter's type argument and every fallback ResponseModel construction to match. Whether PublicCallResponseType().type still resolves to a shape Moshi can decode into a NetworkObject?-parameterised model probably needs a look.

ResponseDataHandler and RequestTimeoutTask get the same treatment. ModifyCallResponseHandler and CandidateResponseHandler only need the star-projected request. Whatever creates these continuations must now supply ResponseModel<NetworkObject?>. A test should check that each path still resumes with success and the same error as before: onFailure, null decode, a decode exception and a non-2xx response. It should also check that a valid body decodes into a typed NetworkObject result.